The cleanup task for version directories copies the build number and version id from the request into locals named `i` and `j`. Anyone reading the loop that decides which build and version directories survive has to trace back to see what those letters mean. The locals should carry descriptive names so the keep-or-delete logic reads on its own. Cleanup behavior must stay exactly the same.

In `run()`, `VersionDirCleanupTask` reads `cleanupRequest.buildNumber` into `i` and `cleanupRequest.versionId` into `j`. It then walks the directories under the module. A build directory whose name is neither `String.valueOf(i)` nor "stale.tmp" is deleted recursively. Inside the kept build directory, every version directory whose name differs from `String.valueOf(j)` is deleted. Because `i` and `j` carry no meaning, the comment about keeping `versionId` does not line up with the code beneath it. I'll rename the locals to `buildNumber` and `versionId`, matching the request fields. I'm keeping the locals rather than reading the fields inline so that the behavior and the shape of the method stay the same. The same cleanup of opaque parameter and local names is going on in the related classes.

This is a pure rename. The comparisons, the "stale.tmp" exception, and the unchecked null from `listFiles()` all stay as they are, and the comment already warns about that null. No callers are affected, since only local names change. A test only needs to confirm that the existing behavior holds. It should check that, given a request's build number and version id, other builds are removed, "stale.tmp" is left in place, and only the matching version survives inside the kept build.